The fingerprint registration activity works, but its code is harder to read than it needs to be. The shared-preferences mode is a bare 0 with a comment explaining it. The Cyrillic register-number and location regexes sit in variables named PASSWORD_PATTERN, though neither is a password. Several places hold a value in a throwaway local that is used once. The scanner result carries a redundant cast. I want this tidied with no change in behaviour, so the next person reading the validation and spinner code isn't misled. The same kind of tidy-up applies to the sibling search activity and to the request class.

In onCreate the activity opens the "loginPrefs" preferences with a literal 0. A comment is there to say that 0 means MODE_PRIVATE, alongside the note about missing keys. The activity already inherits MODE_PRIVATE from Context, so naming the constant says the same thing without a comment. I keep the note that missing keys read as empty strings, because that still explains the "" defaults on uid, smartDep and smartEmail.

The text watchers are the most misleading part. The register field compiles "([А-Я|Ө|Ү]{2})(\\d{8})" from a local called PASSWORD_PATTERN. The location field compiles its Cyrillic-letters-digits-punctuation class from another local with the same name. Someone skimming would think a password rule is being enforced. I rename them REGISTER_PATTERN and LOCATION_PATTERN and leave the regex strings exactly as they are. The character classes are odd, for example the literal | characters inside the brackets, but changing what they match is outside this cleanup. The length checks around them, exactly 10 for register and more than 2 for location, also stay as they are.

Several temporaries exist only to be passed on once. In the city and district spinner listeners, position1 holds getSelectedItemPosition() minus 1 before it indexes aimags or sums. In getSum, getAimag and getKhoroo, x holds i + 1 as the insert index after the placeholder row. The base64 helper stores the encoded string in s and returns it. I inline each of these. Evaluation order and values are the same: the subtraction still happens before the get, and the insert index is still i + 1. The existing comments about the placeholder offset stay and still explain the minus one.

In onActivityResult, the scanner bitmap is read with (Bitmap) data.getParcelableExtra("bitmap"). getParcelableExtra is generic and infers its return type from the assignment to bm, so the cast adds nothing and I drop it. A missing extra still gives null exactly as before, since inference does not add a check.

I considered going further. I could pull the patterns out into static finals compiled once instead of on every keystroke that passes the length check, or share one spinner-filling helper across the three loaders. Both would change structure beyond a naming and clutter pass, and the precompiled pattern is a small behavioural change to how often compilation happens. I'd rather keep this pass purely cosmetic so it is trivially reviewable. The same spirit carries into the sibling files. SearchFingerPrintActivity gets its s_, pattern_ and x renamed to editable, pattern and errorMessage. FingerRequest loses its redundant NetworkResponse casts. I still need to check that nothing else in those files relied on the old local names, for example a shadowed s inside afterTextChanged. Renaming the parameter to editable avoids colliding with the inner String s.

There is no behaviour to newly pin down. A check should confirm that nothing moved. A 10-character register value like two Cyrillic capitals plus eight digits still sets ls_edittext, and a malformed one still takes the error path. Location text longer than 2 matching the class still sets isMongolia. Selecting the first real city or district still requests id from index 0 of its list. Each district and ward spinner still starts with its placeholder row. The base64 output should be byte-identical for the same bitmap.